In the bitmap scaling helper in BitmapUtils, the locals that hold the source bitmap's dimensions are named widthTemp and heightTemp. Those names suggest throwaway scratch values and sit badly next to the width and height parameters, which are the target box. The locals should be renamed so the intent is obvious, with no change in behaviour.

The scaling function in BitmapUtils takes a bitmap plus optional target width and height. It falls back to getDefaultWidth() and getDefaultHeight() when those are null. It divides the target by the bitmap's own dimensions, picks the smaller of the two ratios so the whole image fits, and passes that scale to Bitmap.createBitmap through a Matrix. The bitmap's dimensions live in locals called widthTemp and heightTemp. They are not temporary in any meaningful sense: they are read once and used both in the ratios and in the createBitmap call. A reader can easily mix them up with the width and height parameters.

I'm renaming them to bitmapWidth and bitmapHeight, which says exactly whose dimensions they are. I considered inlining bm.width and bm.height at each use instead. I'm keeping named locals because they pair naturally with scaleWidth and scaleHeight and keep the existing comment's arithmetic easy to follow. Nothing else changes: the float division, the coerceAtMost choice and the createBitmap arguments stay as they are. No other files reference these locals. An existing test, if any, should still pass unchanged, for example one checking that 1000×2000 into 1068×1900 gives 950×1900.